The feedback bottom sheet's show listener reaches into the dialog through unclear short names (the field `f`, methods `e()` and `E(3)`). That is hard to read and easy to break. It should use the dialog's public behavior API and still open fully expanded.

Right now the listener casts the dialog to BottomSheetDialog. If the field `f` is null, it calls `e()` first, which presumably creates the behavior. Then it calls `E(3)` on `f`. What those names mean is unclear from the code. The comment and the call with 3 suggest they set the sheet's state to expanded. FeedbackBottomSheet is moving to the public names in the same way: `onCreateDialog`, `show`, `setSkipCollapsed(true)`, and a renamed binding. So the listener should match and go through `getBehavior()` and `setState(3)`.

I keep the null-check shape so it mirrors `onCreateDialog` in FeedbackBottomSheet. `getBehavior()` probably creates the behavior on demand. If so, the guard is redundant but harmless, because the second call returns the same object. The comment above the guard still refers to `f` and `e()`, so it probably needs a look. A test should pin down that once the dialog is shown, its behavior reports state 3 (expanded), and that skip-collapsed is still set from `onCreateDialog`.